The HTML-error parsing in PayModelImpl.extractErrorMessage and its caller in CreateOrderCallback use misleading local names. "test" holds response text, the h1_ prefixes mark an h3 search, and "hrefmsg" is really an error message. Rename them so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now extractErrorMessage copies the response into a local called "test", which reads like a typo for "text". It looks for "<html" in it. If found, it starts with "订单错误" plus the first 20 characters, or fewer if the response is shorter. It then tries to replace that with the content between "</span><h3>" and "</h3></b>", stored in h1_s and h1_e. The h1 prefix is wrong, since the markers are h3 tags. In CreateOrderCallback the result is stored as "hrefmsg", though it has nothing to do with an href. So I rename these to text, h3Start, h3End and errorMsg.

This is a pure rename. I keep the indexOf bounds, the "> 0" checks, the substring offsets and the null-safe string concatenation exactly as they are, and I leave error_msg alone to keep the change small. Nothing public changes. Any existing test should still pass unchanged: a non-HTML input gives null, a short HTML input gets the 20-character-bounded prefix, and an HTML page with both h3 markers gives the inner text.